The vote and listener interfaces use misleading names: voteById, voteText, onCount, onSuccess and onDetail. These calls actually load the discover list, load the cached discover list, and validate a permission for a tid and fid. Callers and maintainers can't tell what a call does. The methods should be renamed to describe the requests they make.

In EventPresenter, voteById(message, count) looks like a vote. What it really does is forward a page number and a request code to eventModel. For code 384 it first calls onCount with 385 and then onSuccess with 384. The model implementation shows what these calls are. onCount handles codes 385 and 386 with the same request, and onSuccess with 384 reads a cache through ThreadPoolUtils. voteText ends in UtilsModelImpl's permission check, which posts tid and fid. The parameter names "message", "count", "name" and "text" make all of this hard to follow.

I'm only renaming. The methods become loadDiscoverList, loadCachedDiscoverList and validatePermission, and the parameters become pageNo, requestCode, tid and fid. The 384 branch has to stay exactly as it is: first the 385 list load, then the cached load with the original code. The else branch still passes the code through unchanged. The VoteActions, CountListener and MessageListener interfaces change at the same time. Their implementers and the callers in DiscoverFragment and FavoriteDispatcher need updating too. A test should check that code 384 produces both calls in that order and that other codes produce only the single list load.